When I apply a theme from the theme dialog, the app opens GalleryActivity. It should open the wheel lock screen instead, the screen where the user turns the wheels to the stored digits to unlock. Applying a theme should leave the user looking at that lock.

In PicItem, the apply click handler starts the lockscreen service through Lockscreen.getInstance(...).startLockscreenService(). It then builds an intent for GalleryActivity, saves the position in session, sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The comment says the lock screen reads that position from Session as its index into the "IMAGE" array on the intent. The activity that handles the wheels and the "IMAGE" extra is ProgrammaticSwitchingActivity, so the intent targets the wrong class. Only the class in the intent and the CLEAR_TOP comment need to change. The session handling and the CLEAR_TOP flag stay as they are.

I should check that ProgrammaticSwitchingActivity is declared in the manifest, or the launch will fail. A PicItem test should open a theme and click apply. It should then check that the dialog closes, that the stored image resource matches the chosen theme, and that the next started activity is ProgrammaticSwitchingActivity with CLEAR_TOP set. A second test should cover unlocking with the stored digits and the behaviour when a call comes in.